The permission and intent result contracts are built on a custom ResultContract base and a PermissionChecker helper. Because of this, an activity's own result registry can't register or launch them. They should work as standard AndroidX activity-result contracts. Already-granted permissions should still be answered without showing a request.

Right now RequestPermissionContract extends ResultContract. It builds its intent with MultiplePermissionsContract.createRequestIntent, overrides checkPermissionSynchronously and calls PermissionChecker.checkPermission. The registry on a ComponentActivity only accepts ActivityResultContract, so none of this plugs into it. The fix is to extend ActivityResultContract directly. The intent comes from ActivityResultContracts.RequestMultiplePermissions().createIntent, and the check moves to getSynchronousResult using ContextCompat.checkSelfPermission. I reuse the framework's multiple-permissions intent, so I don't have to rebuild the request action and extras myself. The parse side is not in the hunks shown, so I still need to look at it: it must read the single grant out of whatever shape the framework intent's result takes. RequestIntentContract moves to the same base class. The context helper for permission checks also switches to ContextCompat.

A test should launch both contracts through activity.activityResultRegistry. If the permission is already granted, the callback gets true and no permission request is recorded. If it is missing, the requested permissions array is exactly the one input. A grant passed to onRequestPermissionsResult should come back as true. For the intent contract, the started intent should be the caller's own, and the result code and extras should return unchanged.